The shared application-context holder no longer offers a getter method. It now exposes the context as a plain property, so callers such as the offline cache interceptor stop compiling. Every call site needs to read the context the new way, with no change to offline caching behaviour.

CacheControlInterceptor calls NetworkState.isAvailable twice, both times with AppContextHolder.getContext(). The first call happens before proceed: when offline, it forces the request to CacheControl.FORCE_CACHE. The second happens after proceed, because connectivity can change mid-call, and it rewrites the response headers. Call sites across the project switch to AppContextHolder.context, so the holder probably now exposes context as a Kotlin property. I will read that property here too. I will not keep a getContext() bridge, since that would leave two ways to reach the same thing.

The swap is purely syntactic: the same application context reaches NetworkState.isAvailable at both checks. One thing still needs a look: whether the property is set before OkHttp builds its interceptors. RetrofitClient reads it when it builds the cache too. A test should pin down that an offline request carries FORCE_CACHE and an online request passes through untouched.